The parameter accessors in SensorData cast each entry fetched from getParams() to ISensorParam before calling setValue, setUnit, getValue, setLastUpdatedTime or getLastUpdatedTime on it. If the parameter map already yields ISensorParam values, these casts are redundant noise that hides the real type relationship. They may also trigger compiler or IDE warnings. The accessors should read cleanly without the casts, with no change in behaviour or in the errors they throw.

Each of the five accessors first rejects a null name with an IllegalArgumentException. It then checks getParams().containsKey(name) and, if the key is present, casts the looked-up entry to ISensorParam before delegating. Otherwise it throws "sensor parameter '%s' not existed". The casts only make sense if getParams() returns something whose values aren't statically typed as ISensorParam. Removing them is correct only if getParams() is declared with values typed as ISensorParam or a subtype, probably a Map<String, ISensorParam>. I still need to confirm that declaration, and what subclasses return if they override it. Otherwise the code stops compiling rather than failing at runtime.

I'm keeping the containsKey-then-get structure and the exception messages exactly as they are. Collapsing it into a single get with a null check would be a behavioural shift if a key can map to null, so I'm not doing it. The change should only strip the casts. It shouldn't touch the surrounding guards.

No new tests are strictly needed. Existing tests should still cover a few points: setting and reading a value, unit and last-updated time on a known parameter; the "not existed" exception for an unknown name; and the exception for a null name. A successful compile across the project confirms that the parameter map's type supports dropping the casts.